On the booking screen started from the garage, the user opens the car chooser sheet and then rotates the device or the activity is otherwise recreated. The sheet comes back, but it has lost its list of cars and the car that was chosen, so the user cannot pick a car from it. After recreation the sheet should still list the user's cars, and the car picked and confirmed there should become the booking's car. Without this, a simple rotation can stall the booking at car selection.

Today `UserCarChooserDialogFragment.show` calls `super.show()` and only then assigns `mUserCars` and `mChosenCar` to plain fields. The comment there explains why that works for the first showing: `show` only commits a transaction, and the view and adapter get built later. When the system recreates the fragment, though, it builds a fresh instance through the fragment manager, and that instance never had those fields set. `onCreate` does nothing except call super, so the recreated sheet has a null list and no chosen car. I don't want to have the host re-inject the fields after recreation. That spreads the fragment's state across two classes and races the view building.

The standard fix is to put the data into the fragment's arguments, which survive recreation. In `show` I will build a Bundle holding the cars as a parcelable ArrayList, copying the incoming List into a new ArrayList since it may be another type, plus the chosen car. I call `setArguments` before `super.show()`, and `onCreate` reads both values back through `requireArguments()`. `Car` probably already implements Parcelable, and I need to confirm that. The chosen car may be null, which `putParcelable` accepts. The `isCarSelectedFromList` reset stays in `show`. A recreated instance starts with that flag at its default, so it should still report nothing until the user taps a row. I also need to check that calling `setArguments` again on a reused instance is fine as long as it is not yet added.

The test has to reproduce the real path. The garage starts the activity for result, and the test builds it from that intent through an ActivityController. It taps the first row of `rvUserAuto` and waits for the chooser in the step fragment's child manager, found by id `fragmentContainer`. Then it calls `recreate()`, finds the chooser again in the new activity, and picks the second car. After tapping `tvBtnAlright` it asserts that the first row's `tvMainLabel` reads "Hyundai Creta". That pins both the restored list and the delivery of the choice.